This forum fragment still imports BaseHomeFragment, UserManager, ForumService and AppSettings from old package locations. Those classes now live elsewhere in the app, so the file no longer compiles. It needs to resolve them from their current packages so the forum home screen builds and works as before.

The fragment pulls BaseHomeFragment from com.qianfanyun.base.base.fragment, UserManager from account, ForumService from apiservice and AppSettings from settings. The project is moving these into its own packages. ForumService is being declared in the api package with the forum/forum-plate call. BaseHomeFragment moves under com.pelmevex.app85648.base, UserManager under com.pelmevex.app85648.util, and AppSettings under config. Since the class names stay the same, only the import lines have to change. The body of the fragment can keep its references unchanged.

I prefer fixing imports over keeping old-package shims, because duplicates would make it unclear which class is authoritative. I still need to check that each relocated class keeps the members this fragment uses. That means the getForumPlate parameter order (page, typeid, fid, home_index, sortid, cursors) and whatever BaseHomeFragment callbacks are overridden here. Other callers of the old packages probably need the same update. The real test is that the module compiles and the forum list still loads and pages through cursors.